The listener interfaces MainView implements have names that say nothing about their purpose: ResultListenerD reports rar and bzip2 extraction results, and the tar-creation callback goes by a generic progress name. Rename them to match their jobs, so the archive workers and their callers are easier to follow.

Today MainView implements ProgressListener and ResultListenerD from com.evvimex.listeners. ResultListenerD declares unrarResult and unpackBZipResult. RarArchiver and BZipExtractor take it in setListener, and the Results test helper implements it. CreateTarTask casts MainView.mainView to com.evvimex.listener.ProgressListener before passing it to TarArchiver.setListener. I rename ResultListenerD to RarBzipUnpackListener in place and keep its methods. I also update RarArchiver, BZipExtractor, MainView and Results.

For tar I point CreateTarTask's cast at com.evvimex.listener.TarPackListener, which Results already implements. I add an empty TarPackListener in com.evvimex.listeners that extends it, so all of MainView's listener imports stay in one package. Importing the other package's type directly would also work, but it would split those imports across two packages. MainView still has to provide the tar-packing callbacks. I probably just need to confirm their signatures match what the old progress listener required. Whether the old ProgressListener files can then go still needs a look. A test should check that Results still records rar and bzip2 results, and that MainView can be assigned to the com.evvimex.listener.TarPackListener type that TarArchiver expects.